Our modifier nodes extend a local `ModifierNode` base class instead of Compose's own `Modifier.Node`. Because of this they don't fit cleanly into the Compose node system, and behavior like the coroutine scope is tied to our own type. Make `MapKeyHandler` and the other nodes use the real Compose node base.

In `MapKeyHandler`, an unexpected pan direction should fail loudly. Right now it is reported and then silently dropped.

Today `MapKeyHandler` extends `ModifierNode`, and it stores the pan owner in a `ModifierNode` local before it launches the pan animation. It launches on `getCoroutineScope()` through `BuildersKt.launch$default`. The fix is to rebase the class on `androidx.compose.ui.Modifier.Node` and retype that local to match. I'm choosing the framework type over keeping a local abstract base, because sibling nodes such as `KeyEventDelegate`, `FocusStateNode`, `AnimatedSizeNode` and the `Lifecycled.node` property are all being moved over together. Leaving one behind would mix the two hierarchies, and `LambdaNodeElement`'s create/update would no longer line up. The `getCoroutineScope()` call has to resolve on `Modifier.Node`, which I expect it does, but I should confirm it.

The `default` branch of the direction switch calls `ErrorReporter2.unreachable()` and then returns, which quietly swallows the bad case. I'll replace that with `throw new NoWhenBranchMatchedException()`, which is what an exhaustive `when` does.

A test should check two things:
- Arrow keys still launch a pan animation with the expected `MapPositions.offset` values.
- An unknown direction now throws instead of returning.